Tall scrollable pages are decoded in horizontal strips, and the result is subtly wrong. Each strip misses its last row and last column, so faint seams show between strips and along the right edge. The final partial strip can be the wrong height when the page and image strip counts do not line up. A fast fling can skip ahead of the strip window and leave blank or stale areas. Magazine asset streams are also left open after the decoder is built. Strips should join exactly, cover the whole image, keep up with quick scrolls, and release their streams.

The view builds a BitmapRegionDecoder and fills a ring of three ImageViews, each showing a strip of IMAGE_SPLIT_HEIGHT image rows stretched to SPLIT_HEIGHT on screen. A final view holds whatever is left. Every decodeRegion call builds its Rect with imageWidth - 1 as right and a bottom one less than the next strip's top, as if Rect bounds were inclusive. They are not: right and bottom are exclusive. So each strip drops its last row and the rightmost column. With FIT_XY stretching, the result is a thin seam at every strip boundary and a slight horizontal stretch. The fix is to pass imageWidth and the next strip's top directly. That change goes into every decode: the three initial strips, the final strip, and the six redecodes in onScrollChanged.

The final strip's height comes from imageHeight % IMAGE_SPLIT_HEIGHT. But totalItems comes from pageHeight / SPLIT_HEIGHT, and the last strip starts at totalItems * IMAGE_SPLIT_HEIGHT. If the scaled split height makes the image-side count differ from totalItems, the modulo no longer measures the rows below that start. The strip then comes out too short or runs past the image. Computing imageHeight - totalItems * IMAGE_SPLIT_HEIGHT ties the height to the real start row, and it equals the modulo whenever the counts agree. I still need to check whether rounding can push that product above imageHeight. That would give a zero or negative height, which decodeRegion would reject. The companion scroller keeps a guard for IMAGE_SPLIT_HEIGHT being zero, and whether this file needs the same guard also needs a look.

In onScrollChanged, the window moves by one strip per callback, guarded by if. A fling or a programmatic jump can move t past several strip boundaries in one call. The window then advances only once and lags, showing gaps until more scroll events arrive. Turning both guards into while loops lets it catch up in one call. Each pass updates lowImagePosition, highImagePosition, lowImageY and highImageY, which is what makes the loop end. I need to check that every branch keyed on highImage and lowImage changes those values. A value outside 1 to 3 would otherwise spin forever. The maxImagePosition and lowImagePosition > 1 bounds still stop the window at the ends.

For magazine assets, the InputStream from AssetManager.open is passed straight to newInstance and never closed. The comment elsewhere suggests the true argument makes the decoder share the stream. For a stream, though, the decoder copies the data, so the stream can be closed once the decoder exists. I'd hold it in a local and close it right after. The file-path branch takes a path rather than a stream, so it is left alone.

The companion scroller has the same inclusive-bounds Rects, the same modulo remainder, and the same unclosed asset stream, so I'm fixing it in the same way. Its misleading comment about sharing stream data needs rewording too. Any other strip-decoding views probably share the pattern and need checking.

Tests should check that consecutive strip Rects are contiguous, with each bottom equal to the next top and right equal to imageWidth. They should also check that the strips plus the final strip cover exactly imageHeight rows, including a case where pageHeight and imageHeight give different strip counts. One test should jump the scroll offset by several strips in one call and expect the window to land around it. Finally, the asset stream should be closed after construction.